In the test driver, activities started for a result get attributed to the wrong screen. Each entry is tagged with whichever activity in the stack is polled first, not the one the user acts on. Results can then be delivered to the wrong activity and questionnaire flows misbehave. Each for-result start should be attributed to the resumed screen.

Right now AppDriver walks a copy of the activity stack and asks each controller's shadow for its next started-for-result intent. It records the intent, request code and that controller's activity. Robolectric keeps a single shared list of these intents, whichever activity started them. So the first activity polled drains the entry and is recorded as its starter. Usually that is the bottom of the stack, not the screen that actually launched it, and its result then goes to the wrong activity. Scanning the stack in a different order cannot fix this, because the list carries no owner.

I'll instead drain the list through current() and attribute everything to the resumed activity, which is what a person acts on. I'll loop while current() is non-null, so an empty stack is fine. A test should check that finishing a child started for a result returns the result to the screen that launched it. The questionnaire tests probably cover this path: after submitting, the feedback list should refresh with the row's status.